When a group-order joiner's basket screen is rotated, it should come back the same: it should still say "You are in a group order", still offer "Add my order to the group", and still show no delivery fee. Placing the joiner's order after the rotation must still work. Today this case is not covered, and a rebuilt basket could lose the group context.

The joiner test now joins the group from home as Sara and opens the basket. It waits for "Add my order to the group", checks the group banner, and taps next to reach the thank-you screen. It never recreates the activity. The basket should rebuild itself from the calculation it kept rather than ask for a fresh one, so a rotation is the case most likely to drop the group state. The likely failures are a regular basket showing a "Delivery fee", or a next button that no longer adds the order to the group.

I will leave the existing test's flow in place and add the rotation to it. I wait for the basket to be ready, call recreate on the RestaurantActivity, and look up the new fragment by its "NewBasketFragment" tag. I cannot reuse the old reference, because it belongs to the destroyed activity. After that I assert the group banner is present and "Delivery fee" is absent. Then I tap next on the rebuilt fragment and confirm the server records Sara as the second participant. That proves the restored basket still submits into the group.